BaseActivity and BaseFragment bind their view model to the layout's data-binding variable using a hard-coded numeric id of 1. That only works while the generated variable ids happen to line up. If a layout gains or renames variables, the view model may quietly attach to the wrong variable or to none. Both base classes should bind to the layout's view-model variable by its name.

Right now BaseActivity calls setContentView through DataBindingUtil, and BaseFragment calls DataBindingUtil.bind on its root view. Both then call setVariable(1, vm). A comment even explains that id 1 is shared between the two. The number stands for an entry in the generated BR class, and BR ids come from the set of variable names used across layouts. Adding another variable name can shift which name gets 1, so the binding can break with no compile error. setVariable also returns false when the id is unknown, and nothing here checks that return value.

The fix is to use the generated constant BR.vm from com.xy.xyshop in both classes, so the id follows the name. This probably assumes every layout used with these base classes declares a variable named vm. That still needs a check. A layout whose variable has a different name will stop binding at all. The comments that talk about id 1 need rewording too. A test should confirm that setVariable(BR.vm, vm) returns true for a representative layout.